The tutor chat screen opens with an empty message list, so the child faces a blank chat with no prompt. The tutor should open with a question about which step the child is at, with tappable answer options, and tapping an option should send it as the child's reply.

Today RouteScreen creates an empty message list the first time it runs, stores it in the composer slot, and the only way anything appears is the child typing and sending. The existing test, chatSendsTheChildsMessage, types a message, sends it, and checks that the typed "先算括号里的" message shows and the EditText is cleared. I want the list to start with a tutor ChatMessage asking "你现在想到哪一步了？" with three options: "还没读懂题", "知道要算什么", "算完了想检查". I seed it at the point where the list is first created, not on every recomposition, so it is added exactly once. I also update the doc comment to say the list opens with the tutor's question.

Tapping an option chip should append it as the child's message. I still need to check that chips are wired to the same send path as typed text. The renamed test, chatSendsTheChildsMessageAndTappedOption, keeps the typed-send checks. It then clicks the clickable labelled "知道要算什么", idles the main looper, and asserts the text appears exactly twice: once on the chip and once as the sent message. Counting occurrences, rather than only checking the text is present, proves the tap really added a message and did not just leave the chip on screen.